In the text IR parser, an identifier written in backquotes is still taken as a keyword. A variable named `if`, `var`, `new` or `call` in backquotes gets parsed as the matching statement or expression instead of as a name. So text that the serializer writes for such names does not parse back to the same IR. Backquoted identifiers should always be names, and only bare words should count as keywords. That way a parse-then-serialize round trip keeps the text unchanged, even when names clash with keywords.

Right now `curKeyword` checks only that the current token is an Identifier whose text equals the word. Inside the statement parser, `parseStatement` switches on `tokenText` directly, and `parseAssignment` repeats the Identifier-plus-text comparison for "new" and "call". None of these look at `tokenQuoted`, so a quoted `` `new` `` or `` `var` `` behaves exactly like the bare keyword. The lexer already records whether a token was quoted, so the information is there and simply goes unused.

The cleanest fix is to make `curKeyword` require `!tokenQuoted` and then route every keyword test through it. I'll add a forwarding `curKeyword` to the inner parser, next to the other helpers it delegates, and use it for "new" and "call". For `parseStatement` I want to keep the `when` over keyword strings rather than rewrite it as a chain of ifs. So I'll feed it `tokenText` only when `curKeyword(tokenText)` holds, and otherwise an empty string that matches no branch. A quoted name then falls through to whatever the default path is, which is probably the assignment path. I still need to look at any other places that compare `tokenText` against keywords, such as top-level `fun`, `exit`, `goto`, or the literal `null` in expressions. The test I have in mind needs `` `null` `` to come out as a variable reference while bare `null` does not.

The test should parse a function whose parameter is `` `null` `` and whose body assigns `` `if` = `null` `` and then `x = null`. It should check that the first value is an `IrVarRefExpr`, that the result name is "if", and that the second value is not a variable reference. It should also check that serializing gives back the identical text, including a quoted function name containing dots and parentheses.